ChooseInventoryDialog's result handler is still written against the old ActionCallbackListener callback interface, while the related dialogs are moving to plain Kotlin function types. It should plug in as an ordinary function taking an InventoryItem. Clearing the list on a new query should also keep working.

Today InventoryResultHandler implements ActionCallbackListener and overrides callback(data: Any?). It returns early on null and acts only when the data is an InventoryItem, so the item reaches onItemClick before the sheet closes. ChooseInventoryGroupDialog's GroupItemCallback is being moved to a function type, (Any?) -> Unit with invoke. I'll do the same here, but type the parameter as InventoryItem?. That matches what the handler actually accepts and lets the adapter hand it items without casting. Keeping Any? would only copy the other dialog; the inventory adapter yields a single type. The null check stays. The `is InventoryItem` check becomes redundant but harmless, so I'll leave it alone.

The reset branch passes an empty arrayListOf() to setItems. Its element type probably stops being inferable once the adapter's generics settle, so I'll name InventoryItem explicitly. Whoever constructs InventoryResultHandler and stores it as a listener still needs checking, since it is no longer an ActionCallbackListener. A test should confirm that null is ignored, that an item reaches onItemClick and the sheet then closes, and that a new query replaces the list rather than appending to it.